On the wallet transaction history screen, the pull-to-refresh spinner in the "All" tab keeps spinning forever whenever a refresh fails. This happens on an HTTP error, on a network failure, or when the device is offline. Only a successful response stops it. When offline, the list is emptied but the rows stay on screen. A late response that arrives after the user has left the tab can also crash the app. The spinner should stop on every outcome, the visible list should match its data, and answers that arrive after the tab is gone should be ignored.

Right now the refresh listener in AllFragment calls apiwallettransactionhistory() first and sets mSwipeRefreshLayout.isRefreshing = true afterwards. Only the successful branch of onResponse clears it. The non-2xx branch, onFailure and the offline else branch each dismiss pDialog and show a message, but leave the spinner turning. I want to flip the order in the listener so the spinner is on before the request starts. Then I'll clear it in every exit: the error branch, onFailure and the offline branch. I'd rather set it explicitly in each branch than move the clear into a shared spot. Each branch already does its own pDialog.dismiss(), and the success path has its own parsing, so matching that pattern is the least surprising.

apiwallettransactionhistory() clears noticeModel up front without notifying the adapter. Offline, no new adapter ever arrives, so the RecyclerView still draws stale rows from a list that is now empty. A notifyDataSetChanged() on rvtransaction.adapter right after the clear keeps the view honest. The safe call covers the first load, when no adapter is set yet.

The callbacks touch views and activity!! even if the fragment was detached before the answer came, which can throw. An isAdded guard at the top of onResponse and onFailure drops those late answers. InFragment and OutFragment share the same flow, so they need the same fixes, and WithdrawPoint's listener has the same ordering bug. Tests should check that the spinner is false after a 500, after a failure and when offline. They should also check that the adapter is empty after an offline refresh, and that a callback arriving after detach does nothing.